The remembered-value checks in the admin screen content lambda compare against `PlatformHelper.EMPTY` to decide whether a slot is still unfilled. Other screens read the empty-slot marker through a dedicated, clearly named holder. This file should use that same marker reference as the rest of the UI code, so the slot checks are consistent and readable. The rebuild-versus-reuse behaviour of each remembered object must stay exactly as it is.

Three places in `AdminScreenContent2` read the composer's stored slot with `composer.i()`. Each one checks whether that value is `PlatformHelper.EMPTY`, or whether its change flag is set, before building a new object and storing it with `composer.z`. The three objects are the `LazyListContentBuilder`, the `OnboardingSkipAction` dismiss action and the `OnboardingStepAction` confirm action. `PlatformHelper` is an unclear name for what is really the empty-slot marker. Neighbouring files already read `EmptyMarker.empty`, and `PlatformHelper` is being dropped from imports elsewhere. So I switch all three comparisons to `EmptyMarker.EMPTY`.

The comparison is by identity, so I need to confirm that `EmptyMarker.EMPTY` resolves to the same instance the composer writes into empty slots. Otherwise every slot would look filled and nothing would be built unless its change flag is set. `EmptyMarker.EMPTY` is `mg.a`, the same value behind its other field names. That object is probably what `PlatformHelper.EMPTY` pointed at too, but I still need to check. I leave the argument order for `LazyListContentBuilder` alone, as well as the dismiss condition that keys only on context and the confirm change flags. If this file imports `PlatformHelper`, it also needs an `EmptyMarker` import in its place. A test should show that each object is built on the first composition and reused on a later recomposition with unchanged inputs.